Validity offer prices lose their cents. A price such as 4.99 shows as 4 in the offer list, on the offer details screen and in the activation confirmation text. Users see the wrong amount for the offer they are about to buy. Prices should display with their fractional part.

The AccountValidity model stores the parsed "price" as a Long, in the field, the constructor, the getter and the setter. Every screen that shows a validity price then calls longValue(), wraps that in Double.valueOf and passes it to AppUtils.formatAmount. The code comments already say that 4.99 becomes 4 and 12.75 becomes 12. Keeping a Long in the model cannot hold cents at all, so fixing only the display code would not help. The model type itself has to become Double.

The callers to update are the list button text in AccountValidityFragment, priceText in OfferDetailsFragment and the confirmation subtext in ValidityOfferFragment. Each should pass getPrice() straight to formatAmount. This probably relies on formatAmount taking a Double, which the current Double.valueOf wrapping suggests. Null handling stays as it is. OfferDetailsFragment still checks for a null validity or price. The list still expects every validity to have a price. Other users of getPrice or setPrice need a look for Long assumptions. A test should parse a JSON price of 4.99 and confirm that the formatted label keeps the .99.